The view holder that OrderAdapter uses for order list rows is called ViewHolder2, which says nothing about what it holds. I want it to have a descriptive name tied to orders, so readers can tell what it is for without opening it.

In getView, OrderAdapter inflates order_list_item. It creates a ViewHolder2 when convertView is null, fills in its title, subtitle and other fields, and stores it with setTag. When a view is recycled it casts getTag() back to ViewHolder2. The numbered name is unclear. The class only holds the order row's widgets plus a reference back to the adapter, so I am renaming it OrderViewHolder. I am renaming rather than merging it with some other holder, because its fields are specific to this layout.

The rename touches the class declaration and its constructor. In the adapter it touches the local variable type, the constructor call, and the cast in the recycle branch. Behavior stays the same, since the tag object's runtime type changes everywhere together. I still need to search the project for any other references to ViewHolder2 and any other casts of getTag(). There is nothing new to test beyond the project compiling and the order list still rendering and recycling rows correctly.